WebScanActivityTest carries its own copy of the code that builds a YUV preview frame showing a Code 128 bar code. The same logic already exists in the scan page test. The two copies can drift apart, so the web scan tests should use the single existing frame builder.

ScanPageTest already has a private frameShowing(code) helper and private WIDTH and HEIGHT of 480 by 320. The helper encodes the code with Code128Writer at WIDTH - 80 by HEIGHT / 2. It fills a 4:2:0 buffer with 128, then writes dark or light luma pixels. WebScanActivityTest repeats all of this inside show(), along with its own dimensions. I make the helper and the two constants public in ScanPageTest so the web test can reuse them. I prefer this to moving them into a new shared utility class because it is the smallest change, and the two tests are probably the only users. ScanPageTest's own behaviour does not change; only the visibility of these members does.

In the web test, show() becomes a call that passes ScanPageTest.frameShowing(code) to invokePreviewCallback. open() sets the preview size from ScanPageTest.WIDTH and ScanPageTest.HEIGHT, so the frame size and the camera preview size still come from the same values. The zxing and Arrays imports become unused there and should go. I still need to check whether anything else declares or depends on those private members. Both test classes should still pass after the change.